In IntroduceFragment, none of the click handlers fire. The "more" buttons for discover, creator, related, description and info do nothing, and neither does the "how to install" link. Each handler method carries a bare @OnClick that names no view, so nothing ties it to a button. Every one of these controls should respond to taps again so users can open the load-more lists, expand or collapse text, and read the install guide.

Every handler in IntroduceFragment carries an @OnClick with no view id: btnMoreDiscover, setBtnMoreCreator, setBtnMoreRelated, setTvMoreDescription, setTvMoreInfo and viewInstall. Butter Knife cannot bind a listener without an id. That explains why the buttons are dead, and depending on how the processor treats an empty annotation it may also reject it at build time. The fix is to give each annotation the id of the view it belongs to: btnMoreDiscover, btnMoreCreator, btnMoreRelated, btnMoreDescription, btnMoreInfo, and textView6 for the install link. These names should be checked against the fragment's layout. textView6 especially needs a look, because it is a generic name for a link.

The class also implements View.OnClickListener, so I could route these taps through onClick with a switch on id instead. But the methods already exist in the annotation style, and the activities and fragments around this one carry the same bare @OnClick and need the same @OnClick(R.id...) form, so I'll stay consistent. The fragment must still call ButterKnife.bind on its root view, otherwise no ids will bind. A useful check is that each button fires its own handler, and that tapping description or info twice toggles tvDescription or tvNote between 30 max lines and the collapsed state.